The outlet list screens do not agree with each other. Opening an outlet sends a different kind of context to the detail screen depending on the screen, and tapping the error state calls a differently named retry method on each. The cashback outlet list should behave like the rest of the outlet lists.

In ListCashbackOutletActivity the openOutlet callback passes adapter.getSource() to ShowOutletActivity.start together with the "ListCashbackOutlet" tag. The error-click listener calls reload(). The sibling outlet lists are being moved onto one adapter call, pause(), as the third argument to ShowOutletActivity.start. Their error listeners all call onRefresh(), which is the refresh entry point that TopUpOutletsActivity and NearbyOutletsActivity now override. If this screen keeps getSource() and reload(), it stays a one-off that breaks as soon as the old names go away from the adapter and from the base class.

I am changing only those two calls. The "ListCashbackOutlet" tag passed to ShowOutletActivity stays as it is. I still need to check that this class, or OutletListActivity, provides an onRefresh() that does what reload() used to do, including any location handling. I also need to check whether the empty-click branch here still uses a filter check that the other screens have swapped for flushQueue(). A test should confirm that tapping the error state re-runs the query, and that opening an outlet hands the detail screen the value pause() returns along with the source tag.